The calendar's settings accessors have names that don't match the preferences they read, and the month grid is where this misleads most. A tap on a day depends on "view mode". Photo markers and photo queries depend on "show week numbers". Birthdays depend on "compact view" and take a generic "text color". Anyone reading or changing this code gets the wrong idea of what each setting controls. The code should say what each setting means, and the app should behave exactly as before.

In the month grid, a day tap opens DayActivity only when getViewMode() returns 2. Day image markers and the MediaStore JPEG query run only when isShowWeekNumbers() is true. Birthdays are added when isCompactViewEnabled(getContext()) is true, coloured with getTextColor(getContext()). The accessor bodies show what is really read. isCompactViewEnabled reads pref_key_show_birthdays, and getViewMode is probably the month tap action setting. The week-numbers check gates only photo code in both this view and DayView, so it is probably the photo preference. getTextColor is probably the birthday colour. The trouble is the names, not the logic.

I could add comments at each call site, but the wrong names would still mislead everywhere else: WeekView's getViewStyle, DayView's isSoundEnabled, and others. Renaming the accessors in AppSettings to match their preference keys fixes every caller at once. Here that means getMonthTapAction, isShowPhotos, isShowBirthdays and getBirthdayColor. The comments beside these checks also need updating so they name the new methods.

This must not change behaviour. Each renamed method keeps its body, preference key and default. Every caller in the project has to be updated or it won't compile, including WeekView, DayView and files I haven't opened yet. A test should pin down current behaviour. Tap action 2 opens DayActivity and other values don't. Photo markers appear only with the photo preference on. Birthdays appear only with the birthday preference on, in the birthday colour.